The random key generator in LeiaBoxUtils returns a string of unpredictable length, anywhere from 0 to 29 characters, and sometimes an empty string. Keys should always have a consistent length so callers get a usable, uniformly sized value on every call.

Right now the method picks `length` with `random.nextInt(30)`, which gives a value from 0 to 29. It then appends that many characters drawn from the 36-character `codes` pool. When `length` comes out as 0, the loop never runs and the method returns an empty string. Even when it isn't 0, key sizes swing widely from call to call, so any caller has to tolerate anything in that range. That variable length is the problem to fix.

I'll fix `length` at 29, the longest value the current code can already produce. Existing callers already accept keys of that size, so nothing downstream should need to change. Still, callers that store or compare keys probably deserve a quick look. Picking a random length with a lower bound of 1 would remove the empty case but keep the inconsistency, so a constant is simpler. Character selection stays as it is. I'll update the comment to match the new behavior. A test should check that repeated calls always return exactly 29 characters, each drawn from `codes`.